Coach marks are shown and hidden by bare integers such as 7, 13, 14, 10 and 4 through 6, scattered across the player game view, the owner game view and the active games list. Nothing at a call site says which hint a number means. A typo or a mismatch between the show and hide calls would silently target the wrong coach mark. The comments only partly explain the numbers. I want every call site to name the coach mark it means, using names that match the string resources for the hint text. The numeric values and the behaviour must not change.

In this fragment, the `showCoachMark` and `hideCoachMark` calls on `CoachMarksVisibilityManager` pass raw ids. Id 7 is the leave-game hint on the options menu item. It is hidden when the game has moved past "init" or the last task is answered, and otherwise, if the game has at least one task, it is shown from a posted runnable. Id 13 is the share-task hint, and its callback chains id 14, the private-answer hint on the share checkbox. All three are hidden when the fragment pauses. The only link between each number and its meaning is the string resource passed alongside it, plus a couple of comments.

The real problem is readability and fragility. The hide calls in onPause must use the same id as the show calls, and a bare number gives no way to check that at a glance. The other fragments have the same pattern: the owner view uses 10 for the host share-answer hint, and the active games list uses 4, 5 and 6.

I'll have named constants on `CoachMarksVisibilityManager`, one per coach mark, each named after its string resource. The leave-game mark becomes `coach_mark_player_leave_game`, the share-task mark `coach_mark_player_share_task`, and the private-answer mark `coach_mark_player_private_answer`. I need to check whether those constants already exist in the manager. If they don't, they go there with exactly the current integer values. Otherwise any visibility state the manager persists per id would be read under the wrong keys. Using the resource name as the constant name keeps show and hide visibly paired with the text they display. An enum would be stronger, but it would change the manager's method signatures and possibly its storage. Constants are the smaller step.

The change is purely mechanical. The control flow stays the same: the pTaskIndex == 0 guard, the callback that chains 14 after 13, the runnable, and the onPause hides. The comments still refer to the marks by number ("Coach mark 14 is chained after 13", "Coach marks 7, 13 and 14"). I can leave those, since they stay true as long as the values are unchanged. In the owner fragment and ActiveGamesFragment, every literal, in both show and hide calls, gets the matching constant. Mark 5 in ActiveGamesFragment only appears in hide calls in the part I'm editing, so I should check whether it is shown anywhere that also needs converting.

For a test, the useful thing to pin down is that each constant equals its previous literal: leave game 7, share task 13, private answer 14, host share answer 10, and 4, 5 and 6 for the my-games marks. That keeps already-dismissed coach marks dismissed for existing users. A quick manual pass should also confirm that 13 still chains to 14 on the first task and that pausing the fragment clears all three.